The promotions bottom sheet in checkout gets its layout and its bottom-sheet background drawable through `R_2`, an unclear class, not the module's normal `com.welderel.checkout.R`. The sheet should use the standard resource class, like the other checkout bottom sheets, so the references are readable and resolve to the right resources.

Right now `NewPromotionsBottomSheetFragment` imports `com.welderel.checkout.R_2`. It uses it in two places: `getLayoutId()` returns `R_2.layout.fragment_promotions_bottomsheet_cc`, and the expanded bottom sheet gets `R_2.drawable.bg_cart_bottomsheet` as its background. The resource names are the ones the module's own `R` should expose. Only the class they go through is odd. The fix is to switch the import to `com.welderel.checkout.R` and point both references at it. The layout and drawable names stay exactly as they are. I'm keeping this to the resource class. `M1.d_2.e` and the `BottomSheetBehavior.C(...).M(...)` calls are also unclear, but they are separate and still need a look.

Other checkout bottom sheets already load `R.drawable.bg_cart_bottomsheet` through `R`, so the promotions sheet will match them. I should confirm that `fragment_promotions_bottomsheet_cc` and `bg_cart_bottomsheet` really exist in this module, and check whether anything else still imports `R_2`. A test should check that the fragment inflates the expected layout and that, once expanded, the sheet's background is the cart bottom-sheet drawable.